The basket shop screen has to keep working now that the per-row drawing class is no longer a lazy-list item lambda. It is now a plain class whose invoke takes the item scope and an index. The screen's callbacks are also being renamed to clearer names, such as item, basket, plus, minus, like and select clicks. The screen needs a typed way to draw one basket row, with goods callbacks that receive the goods model rather than a generic list model. The trailing footer must still be the last list item, even when the basket is empty.

Right now BasketShopScreen fills its LazyColumn with itemsIndexed and then appends a footer through `item { BasketShopFooter(isEmptyBasket) }`. The code can hand BasketShopItemsContent straight to the list as item content only because that class implements `@Composable LazyItemScope.(Int) -> Unit`. That inheritance is going away. BasketShopItemsContent becomes an ordinary class with an `operator fun invoke(scope, index)`, so it can no longer be passed where the list expects a lambda. The route is also switching to onItemClick, onBasketClick, onPlusClick, onMinusClick, onLikeClick and showSelectAll. The screen side therefore has to speak those names too.

I'm adding a private composable extension on LazyItemScope, taking the index, the row model, the full content list and every callback. It builds BasketShopItemsContent and calls it with `this` and the index. I could instead construct the class once and invoke it from each itemsIndexed block. Wrapping it, though, gives one place to narrow the generic ListViewModel callbacks to BasketShopListListViewModel.GoodsModel. The callers then get typed handlers. The select callback arrives from the content class as (model, selected), while the screen's onSelectClick takes (selected, model), so the wrapper reorders the arguments. That signature still needs a look against BasketShopItemsContent. LazyItemScope has to be imported for the receiver.

The casts only hold if goods callbacks fire solely from goods rows. Any other row type triggering them would throw a ClassCastException, so I should check which rows wire those handlers. The row lookup stays index-based, and items[index] throws past the list size. The wrapper therefore depends on the index pointing into the same content list it is given. The `item` parameter is there for the caller's clarity, but the drawing goes through content[index]. Building a new BasketShopItemsContent on every recomposition is cheap, because it only stores references.

The footer moves to `item(content = basketShopItemSpacer(isEmptyBasket))`, which probably returns item content built from the empty flag. Its definition elsewhere needs checking. A test should confirm three things. The footer is still the last item for empty and non-empty content. Clicking plus, minus, like and basket on a goods row delivers that row's GoodsModel. Toggling select passes the selected flag and the model in the screen's order.